Preference keys such as the logged-in flag and the user profile fields are typed as raw strings in every activity and data source that reads or writes them. A typo would silently read a different key. I want each key defined once and shared, without changing any stored key values.

The loading screen builds a `PreferenciasCompartidas` and reads the literal "account.loggedIn" with `getPreferenciaBoolean` to choose where to go next. The same literal is written elsewhere: `LoginActivity` sets it on login and when recovery is requested, and `SettingsActivity` resets it after `deleteAll`. The "user.*" keys are likewise repeated between the guided registry, `AutoVinculacionActivity` and `UserDataSource`. Nothing ties a reader to its writer, so a misspelling reads an absent key and quietly gets the default. I'll put the keys in one statics class of named constants and switch every caller to them, including this read. A shared class is better than a private constant in each file, which would still let writers and readers drift apart.

The constants must keep exactly the current strings, "account.loggedIn" included, so values already saved on installed devices still read the same. The key names change, not their values. Every caller of these keys has to move in the same step, or the literal stays in one place and the constant in another. A test should assert that each constant equals its former literal, and that a value written under a constant reads back through the same constant.